AccountMenuScreen's createHolder and createBinding overrides use an unclear type, T0.a_2, as the binding type. Sibling screens are moving to the standard AndroidX ViewBinding type, and this screen should match them. That keeps the screen/binding contract readable and consistent across the pager code.

AccountMenuScreen currently has two createHolder overloads. One takes Any, and the other takes a T0.a_2, which it casts to AccountMenuBinding before calling createScreen. createBinding is also declared to return T0.a_2, while the body just returns inflateView(inflater, null, false). The name T0.a_2 is unclear, and the neighbouring delegates are being moved onto androidx.viewbinding.ViewBinding: SupportDelegate, CreditsActionBar and OrderListProxy. Their base contracts probably now declare ViewBinding in these slots. If so, this override has to follow or it stops compiling as an override.

I'll import androidx.viewbinding.ViewBinding and switch the parameter and return types to it. The cast to AccountMenuBinding and the body of createBinding stay as they are, so the runtime behaviour is unchanged. A non-matching binding still throws ClassCastException. The Any overload stays untouched. I still need to check whether it now clashes with or duplicates the ViewBinding one, and that AccountMenuBinding actually implements the AndroidX ViewBinding interface. A test should check that createBinding's result passes through createHolder and yields a holder without a cast failure.